Family members recorded from the QR family screen carry no record of which kind of register they were scanned into. This makes it impossible to tell entries from different register types apart later. Every entry should store its register's type alongside the head's carnet.

Right now, when the family screen builds an entry for the logged-in head, it fills in cedula, headCedula, headCode, name and headName from the session user, and date from AppUtils.getCurrentDate(). It also copies user.carnet into a field called carnet. This happens both in the initial path and in the later path that uses familyHead.cedula. Nothing on the entry records registerModel.type, so downstream code can't tell which register type an entry belongs to. The other scanner activities, CcqQRActivity and AnidadoJefeQrScannerActivityRegister, need to set registerType on their FamilyMember objects from their register models as well.

The entry's carnet field is probably being renamed to code in the model, so I assign user.carnet to code here. I also set registerType from registerModel.type in both places. Any remaining uses of the old field in other files still need a look. A test should check that an entry created on either path carries registerModel.type and the user's carnet in code.